The Compose ViewModel lookups (ProfileEditViewModel, DownloadsViewModel, ArchiveViewModel, and the same pattern in other screens) pass an owner's default creation extras straight to the factory. Every call site should hand over extras of one consistent type. The empty-extras fallback should stay as it is for owners without a default factory. All screens should resolve their ViewModels the same way, so the factory always gets extras in the form it expects.

Right now each lookup checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, the code takes getDefaultViewModelCreationExtras() as is and passes it to ComposeUtils.viewModel along with the class, owner and factory. Any other owner gets EmptyCreationExtras.INSTANCE. The trouble is that the raw value from getDefaultViewModelCreationExtras() is not necessarily the creation-extras type that the lookup and the factory expect. At least one other call site already types its extras as U1.b_2, which is probably the common extras type. So the owner-supplied branch should produce a U1.b_2 instead of whatever the owner hands back.

U1.b_2.of is the conversion the other call sites will get in the same spot, so I'll wrap the owner's extras in it in all three places in this file. I won't add a local helper or change ComposeUtils.viewModel itself. Keeping this one form everywhere means a later search-and-update catches every site. The empty fallback doesn't need wrapping here. Whether EmptyCreationExtras.INSTANCE is compatible with U1.b_2 still needs a look.

Other files need the same change: the account, intro, player, search and media screens. The account screen also needs its ProfileEditViewModel2 references renamed to ProfileEditViewModel. A test should check that, for an owner with a default factory, the extras that reach the factory contain the owner's entries. For an owner without one, the factory should still get the empty extras. Whether U1.b_2.of copies or wraps is unclear, so the test shouldn't depend on object identity.